The datetime picker can hand back a timestamp that falls outside the configured minimum and maximum dates. A user can scroll the columns to a combination earlier or later than the allowed range. The emitted value should always stay within minDate and maxDate so callers can rely on the bounds.

Today the value computation takes the selected parts, sets day to 1 when the mode is "year-month" and otherwise caps it to the days in that month. It adds hour and minute only in "datetime" mode, then returns the Date's getTime() directly. Nothing compares that result against props.minDate or props.maxDate. The columns are built from ranges per unit, so year, month and day are probably bounded separately. Any one column can stay in range while the combined date still falls before minDate or after maxDate, for example the first allowed year with an early month.

The smallest fix that covers every mode is to clamp the final timestamp with Math.max against minDate and then Math.min against maxDate. Narrowing each column's range to depend on the other columns would work too, but it is far more involved. Because max is applied first and min last, maxDate wins if the bounds are inverted. A test should pin down a selection below minDate returning minDate, one above maxDate returning maxDate, and an in-range value passing through unchanged in each mode.